Scheduling a video call should require a picture of the caller as well as the video. The screen already has a photo chooser (layoutChoosePhoto), but the tests only ever pick a video, so nothing checks that a call with a name and a video but no photo is refused. The screen should refuse to schedule until a name, a photo and a video are all present, and show the choose-image/video error when either file is missing. This matters because a call without a caller picture is incomplete. The video call tests should cover that rule.

The video call test picks a file through one helper, `pickVideo`. It registers a content URI with the shadow content resolver and clicks `layoutChooseVideo`. It checks that the started intent is `ACTION_GET_CONTENT`, hands back a result carrying the URI, and then waits until `imgUploadVideo` is no longer shown, which marks the copy as done. `schedule` builds `ScheduleVideoCallActivity` and calls `pickVideo` only when `video` is true, so no test ever touches the photo chooser. Once the screen requires a photo, every test that expects scheduling to succeed would fail. The refusal test would also say nothing about the missing-photo case.

The photo chooser works the same way as the video one: a chooser view, a `GET_CONTENT` round trip, and an upload indicator (`imgUploadPhoto`) that hides when the copy finishes. So I want one general `pick` helper that takes the chooser id, the upload id, the URI and the bytes, and `pickVideo` becomes a one-line call to it. I could write a separate `pickPhoto` the way the voice call test does, but that helper uses a file URI and does a slightly different round trip. Duplicating the whole flow here would only add copies to keep in step. The photo uses an images media URI and three dummy bytes. The content itself does not matter, only that the copy finishes.

`schedule` gets a `photo` flag that defaults to true, the same way `video` does. It picks the photo whenever `photo` is true, so existing tests keep scheduling successfully without edits. The wait message becomes a neutral "the copy", since one helper now serves both choosers.

The refusal test is renamed to cover the photo as well. It first schedules with a blank name and neither file, then asserts that both `tvNameError` and `tvChooseImageVideoError` are shown. Next it picks only a video, fixes the name to "Ann" and presses `btnCallNow`, so the case with a video but no photo is exercised. The assertions that follow should still show the call being refused in that state, with nothing scheduled. The screen's own validation probably needs a look to confirm it checks the photo, not just the video, and uses the same error view for both.